The new meter work-order screen has several problems. If saving throws an exception, the user gets no message at all. Photos can land in the wrong picture slot when some slots are empty, both when they are saved and when they are shown again. If address data fails to load, the rest of the screen, such as meter brands, never fills. Changing one address dropdown (district, neighbourhood, street, building) can stop the next one from loading. With no connection, the order is lost. The order should be kept locally instead, and the user should be told it was saved.

The save button handler calls Kayit() inside a try block, but the catch block is empty. Any failure goes unnoticed: the button is re-enabled in finally and nothing tells the user the order wasn't saved. The fix is small. In the catch I call Common.MesajUyari with pActivity and a short warning, "Kayıt Yapılamadı", which matches how other warnings on this screen are shown.

The photo handling has two mismatched halves. When the user confirms the photo dialog, each filled ImageView (ImageViewItem1 through 5) is encoded into resimler[deger], and deger is incremented after each of the first four. With slots 1 and 3 filled, the images end up in indices 0 and 1, so the array no longer says which slot each image came from. When the images are restored, resimdeger starts at 1 and is what picks the target ImageView. Taken on its own, that start value doesn't follow the array index, so a gap in resimler can push a picture into the wrong view. I'll give each slot a fixed index: slot 1 always writes resimler[0], slot 2 writes resimler[1], and so on. In the restore loop I set resimdeger to i + 1 for each non-null entry, so index and view always match. deger can keep counting, since other code may read it, but it no longer decides the storage position.

For address loading, both the error branch (after the error is logged and shown) and the outer else branch currently return. That return skips everything below it in the method, including the DbSu_Baslangic_SayacMarka setup. A failed address fetch therefore leaves the brand list and the rest of the form empty. In both places I set AdresDolduMu = false and let execution continue. The flag already exists and is set to true on success, so anything that checks it can still tell the address part is incomplete.

The cascading spinners share one field, flag_spinner. Each listener compares its current position against it and then overwrites it. Picking district index 3 stores 3. If the user then picks neighbourhood index 3, that listener sees no change and never loads streets, even though the neighbourhood changed. Each listener needs its own memory of its last selection. The simplest way is an int field inside each anonymous OnItemSelectedListener, initialised to 0, so the "Seçiniz" placeholder at position 0 still triggers no fetch. I'd rather do that than add four more fields to the activity, because the state belongs to the listener. flag_spinner may still be used elsewhere, so I leave that field alone.

In the web-service submit, when wsIstekSonucu.HataVarMi is true, the code only sets GlobalCL.OkumaVerileriGondermeDegisken and then goes on to parse GelenData as a SuSayacCType. On a failed request that data is probably empty or invalid. Instead I want the order kept offline. I'll assign suSayacBaslikCL.Id from dbSu_sayacHavuzBaslik.OkuSonId() and store it with OfflineKayit. Then I show the same positive message used for a successful save and call GeriButon after 2000 ms through the existing handler. Finally I return so parsing is skipped. I still need to check what OkuSonId returns, whether it is the next free id or the last used one, so the offline record doesn't collide with an existing row. I should also confirm that the sync flag setting still makes the record get sent later.

Tests should cover these cases. A thrown exception in Kayit shows the warning and re-enables the button. Saving photos in slots 1 and 3 only restores them to views 1 and 3. An address fetch error still fills the brand list. Picking the same index in two adjacent spinners still loads the next level. A failed submit creates one local record and closes the screen.